The list scroll helpers in the common widget package have meaningless single-letter names: a_2 for the scroll listener, b for the load-more callback, c for the direction listener, and a() for its setter. Call sites in fragments and activities are hard to read. They should have descriptive names that say what each piece does.

The class a_2 in com.dorletor.common.widget is an AbsListView.OnScrollListener. It takes a b callback and runs it when the last row comes into view. Through a(c) it can also hold a c listener that hears about scroll-direction changes. CommentFragment only builds a_2 with its b callBack, whose execute() calls loadMoreData(). The names tell the reader nothing. FavFragment makes it worse, because it also extends the unrelated com.dorletor.common.widget.viewpagerHeader.b.a_2.

I will rename the types to match their jobs: DetectScrollListener, LoadMoreCallback and OnDetectScrollListener, with the setter becoming setOnDetectScrollListener. Renaming the files and types is better than adding wrapper classes around the old names, which would leave the confusion in place. Behaviour does not change. Every user has to follow: CommentFragment, ReCommentFragment, FavFragment, AlbumFragment, AllResourceFragment, ClassifyItemActivity, and probably other callers I still need to look for. FavFragment's viewpagerHeader a_2 parent stays as it is. The compile is the main check. A useful test would confirm that execute() still fires when the end of the list is reached.